When the web view screen opens without a network connection, it shows the no-network dialog but never reads the header and page type it was started with. So even after the connection returns and the user taps Connect, the title is blank and the requested page has nothing to load. The screen should show its title and load the page once connected.

Today `isNetworkUnavailable()` is checked first. When it is true, the code only calls `showNoNetworkDialog()`. The whole extras block is skipped: `setTitle` from "header", `pageType` from "type", and whatever load follows. It sits in the else branch, behind `getActOff().equals("off")`, so `pageType` stays null offline. The dialog's Connect probably tries to load the page again, but it has nothing to load. I want the extras read when the screen is offline too, while keeping the online order: "on" shows `showServerSlowDialog()`, and a flag other than "on" or "off" loads nothing. So I evaluate the network once into `offline` and run the extras block when `offline || getActOff().equals("off")`. Offline, the flag stays unread, as the existing comment describes.

Reading the extras offline means the load in that block can now run with no connection. So `loadPage` itself returns early when the network is unavailable. That also covers any other caller, and nothing starts until Connect calls it with a connection. I still need to check that the dialog's Connect path does call `loadPage` with the stored page.

A test should pin these down. Offline start with extras: the title is set, and neither the progress bar nor a URL load starts. Connect after the network returns: the page loads. Online with "on" or an unknown flag: behaviour is unchanged.